The Robolectric test sources carry leftover imports, such as MainActivity and Robolectric, that nothing uses anymore. They trigger unused-import warnings and make the test files harder to read. The tests should compile cleanly and run exactly as they do now.

This test file imports com.nornemex.soildiag.MainActivity and org.robolectric.Robolectric, but the test code probably no longer refers to either. The activities are likely obtained some other way now, perhaps through AppDriver. The unused imports only produce compiler and lint warnings and suggest dependencies that don't exist. The cleanest fix is to delete them. Suppressing the warning would keep the noise in the file. Before deleting, I still need to search the body for any remaining MainActivity or Robolectric reference, including fully qualified or static uses, so the build doesn't break. Imports that are still used, such as shadowOf, ShadowLooper and RobolectricTestRunner, stay.

The sign-in test needs the same cleanup. I'll drop its unused Robolectric import. I'll also switch its fully qualified org.robolectric.Shadows.shadowOf call and its com.nornemex.soildiag.util.WhatsNewItem cast to the short names, importing WhatsNewItem. No behaviour changes, so the existing tests only have to compile and pass as before.